The FAQ list row still reads its question and answer views through the deprecated Kotlin synthetic view accessors, and its item type id no longer matches the item-naming scheme now used by the other list rows. It should bind through generated view binding, with its type id renamed to match.

Right now FAQItem's ViewHolder sets tvQuestion and tvAnswer through the kotlinx.android.synthetic import for item_faq. That mechanism is deprecated, so the row should move to ItemFaqBinding, which the build probably generates from item_faq once view binding is enabled in the module. I could use findViewById, as SelectAppItem still does, but binding gives typed access without casts. I'll call ItemFaqBinding.bind(itemView) inside bindView. Caching the binding in the holder would save the repeated bind cost, but this is a small FAQ list, so a bind call per bindView is acceptable. Both texts still get set on every bind so recycled rows don't show stale text.

The type id changes from R.id.faq_id to R.id.item_faq, matching item_select_app and item_call_log in the sibling items. That id resource has to exist in an ids file, and the old one should be dropped if nothing else uses it. The layout must still declare tvQuestion and tvAnswer. A test should check that binding a recycled row replaces both texts.